The meeting UI composables type the lifecycle owner from the composition local as a separate `LifecycleOwner2` wrapper type. That keeps them and the render views they feed from taking the standard AndroidX `LifecycleOwner` directly. They should all use the standard type so the pieces fit together without an extra layer.

In `ZmMeetingElementUIKt`, the value read from `getLocalLifecycleOwner()` is cast to `LifecycleOwner2` and stored as `lifecycleOwner`. It sits next to the camera-stop callback and the corner radius. It is probably handed on to a render or camera component further down. Everywhere else the lifecycle is handled, the same type shows up: the gallery, stripe and AV preview composables, `ProductionStudioViewerProxy.startListener`, and `ZmLipsyncAvatarView.onLifecycleOwnerStatusChanged`. A change in one place only would break the casts and overrides between them, so I switch them all together. In this file that means the import, the local's declared type and the cast, with nothing else touched.

I won't add an adapter that converts between the two types. The composition local already supplies an AndroidX owner, so casting straight to `androidx.lifecycle.LifecycleOwner` is the simpler route. Any leftover uses of `LifecycleOwner2` in files I haven't opened still need a check so the build compiles. A test should confirm the composable gets the owner from the composition local, and that camera start/stop still follows that owner's lifecycle.